The copy/cut/paste test spells out the same paste-into-a-clash sequence twice: pick src/a.txt, copy it, go to dst, paste, wait for the clash alert, answer it and wait. The two copies differ only in the answer given, Copy or Overwrite. That makes the test hard to read and easy to let drift. I want the clash scenario written once and each case reduced to the answer and its check.

In copyCutAndPaste the clash block goes to c/t7/src, selects a.txt, runs command 32, goes to c/t7/dst and calls b.handleCommand(34, 0, null). It then waits for the Alert to be in front. For Copy it presses FIRE with key(-5). For Overwrite it first sends shell.keyPressed(-4) to move right, then key(-5). Both end with idle(). I will move this into a static helper, pasteClash, that takes the key to send before FIRE. It always sends shell.keyPressed(key) and then key(-5). A plain key parameter is simpler than a boolean, and it matches the doc comment I will write: FIRE for Copy, RIGHT then FIRE for Overwrite.

Two details need checking. For Copy, the helper sends one raw press of -5 before key(-5), which the old code did not do. I have to make sure the alert still performs a single Copy and not a second action, and the check on "a (Copy).txt" should catch a mistake there. The helper also drops the trailing idle(). I need to confirm that key() lets the paste finish, probably by idling inside. Otherwise the following read() calls could run too early. The assertions on dst/a (Copy).txt and dst/a.txt, both reading "two", stay as they are.